When importing new contacts, the progress for each contact does not carry that contact's name, so the import screen cannot show which contact is being written. Each progress entry should be named after its contact, and the merge tab's import should keep working as it does.

Today the import builds an index stream with Observable.range over the selected contacts. It maps each index with app.click3.CallbackDispatcher kind 22, then hands the result to kind 23 together with the ContentResolver, on the io scheduler, and observes on the main thread. Kind 22 is the mapper the merge tab's entries use. The new-contacts path borrows it, probably because the shapes matched, and so it never names its progress after the contact. I could add another kind to CallbackDispatcher or change kind 22 in place. Either would risk the merge tab, and it would push more behaviour into an opaque integer switch.

A small typed Function<Integer, ImportProgress<Contact>> is clearer. It builds the progress with ImportProgress.create(index, size, contact) and calls setName with contact.getName(). contactSet is a raw ArrayList, so it passes into the List<Contact> constructor unchecked. That is fine only if getContactSelected really holds Contact objects, which still needs a look. The indexes come from range(0, size), so they stay in bounds. The stage that uses kind 23 stays as it is, so I need to confirm it accepts this ImportProgress. A test should check that each emitted progress has the right index, the total equal to the list size, and the contact's name, and that the merge path still goes through kind 22.